The split drawer scroll view misbehaves in two ways. Collapsing the header from code does not take effect on its own: it only closes when something else nudges the view. Also, after scrolling the content normally with the header closed, reversing the finger to pull the header down makes it jump open by a large amount instead of following the finger. The header should close at once when asked, and dragging it should track the finger smoothly.

The collapse path calls scroller.startScroll from topHeight to zero with zero duration, and the comment there expects the next computeScrollOffset to jump to height 0. Nothing in that path schedules scrollRunnable, though, so the scroller is probably only read when some later event drives it. Posting scrollRunnable right after startScroll makes the collapse apply on its own.

The jump comes from dispatchTouchEvent on ACTION_MOVE. With the header closed and the finger not moving down, the event goes straight to super.dispatchTouchEvent, and the gesture detector never sees it. The detector keeps the last position it was given. When the finger turns downward and events reach the detector again, onScroll gets a distanceY covering the whole stretch it missed, and targetY moves by that much. The move events that skip the detector, on the normal scrolling branch and on the path that falls through to break, should still update its last position. I don't want onScroll to move the header for those events, so I set a flag around the call, and onScroll returns early while the flag is set. Resetting lastTouchY by hand would not help, because the detector keeps its own last position. Building a new detector would drop gesture state that fling detection probably relies on. A test should check two things. After a long upward scroll with the header closed, the first downward move should open the header by about that move's distance only. A programmatic collapse should reach height 0 with no further touch input.